The view-building helpers in UIFactory that make the loading footer, the chat-history header, and the "consultation ended" footer set orientation and gravity with bare numbers such as 0, 16 and 17. Anyone reading or editing this code has to look those numbers up to know what layout they produce, and it is easy to pass the wrong one. Please make these calls readable by using the framework's named values. The views must look and behave exactly as they do today: same orientation, same centering, same text, padding and margins.

Three static methods in UIFactory build small list header and footer views. Two of them, the loading foot view and createHeadView, make a horizontal LinearLayout holding a ProgressBar and a TextView. The third, createFootViewForEnd, holds only a green TextView. Each then wraps the inner layout in an outer LinearLayout. Every orientation and gravity call takes a raw integer: setOrientation(0), textView.setGravity(16), and setGravity(17) on the text in the end footer and on both the inner and outer layouts.

Nothing is broken. The problem is readability. The literals match platform constants: 0 is LinearLayout.HORIZONTAL, 16 is Gravity.CENTER_VERTICAL, and 17 is Gravity.CENTER. A reader cannot tell from 17 that the view is centered both ways, or from 16 that the text is only centered vertically. Copy-pasting these blocks spreads the opaque values further.

The fix is to swap each literal for its named constant. That means importing android.view.Gravity. LinearLayout is already imported. These constants are compile-time values, so the code compiles to the same behavior. I considered folding the three near-identical methods into one shared builder, but that changes structure, and the request is only about clarity. I am also keeping LinearLayout.LayoutParams.FILL_PARENT as it is. Moving to MATCH_PARENT is a separate cleanup and depends on the project's minimum API level.

The one place to be careful is keeping 16 and 17 apart. The TextView in the two progress views uses 16, so it becomes CENTER_VERTICAL, not CENTER. The end footer's TextView uses 17, so it becomes CENTER. Getting this wrong would quietly change how the text sits horizontally inside its FILL_PARENT bounds. Orientation 0 maps to HORIZONTAL in all three methods; none of them uses vertical. The text strings, the 15-pixel padding on the ProgressBar, the end-text margins, and the green color reference all stay the same.

No other file needs to change. The other methods in the class, such as createProgress, are worth a quick look for the same kind of magic numbers. I'm leaving them alone unless they use orientation or gravity literals.

There isn't much logic to test, since the result is the same in value. A small instrumentation or Robolectric check could build each view and assert three things: the inner layout's orientation is HORIZONTAL, the outer layout's gravity is CENTER, and the TextView's gravity is CENTER_VERTICAL for the two progress views and CENTER for the end footer. That pins down the distinction most likely to be mixed up, and it guards the visible layout against later refactors of these helpers.